Several editor behaviours are wrong. After Save As on Windows or Linux, the next plain Save still writes to the earlier file, or reopens the save dialog, instead of writing to the file just chosen. A brand-new record saved for the first time with "finalize" loses its finalized mark. Opening a record leaves the data-sharing section empty. The "new list data" prompt shows a bare OK box where the Update / Don't update choice should be. Downloaded lists should be read the same restricted way as local files, and opened files and streams should be closed. All of this can lose work or confuse coders.

In `save_as_file`, the only place that binds the record to the chosen file (`fName`, `Loaded_fname`, `loaded_from_file`) sits inside an `os.indexOf("Mac OS") > -1` check. On any other platform the record stays unbound or stays bound to the earlier file, so a later Save goes to the wrong place. Nothing about binding a file is really platform-specific, so I'm dropping the condition and binding every time. The nearby `isMacOS` in ExperimentDialog compares `os.name` exactly against "Mac OS", which real macOS names never equal, so it gets switched to a prefix match. I'm not going to spread more OS checks around.

`save_file` sends an unbound record to `save_as_file(false)` whatever it was asked to do. That drops the finalize request, so the first save of a new record never carries `Completion`. Passing `finalized` through is the obvious fix.

The list-update prompt currently builds a fresh `MsgBox`, calls `showOkayBox` with the question, and then configures `download` (message, title, question icon, the "Update" / "Don't update" options) without ever showing it. The user gets a plain OK box that answers nothing. I'll make `ask` refer to `download` and show it, positioned relative to the frame. The later `ask == null` branch still decides whether the download is forced. How the dialog's answer feeds back into `ask` needs a look, so I'll check that the Update choice still leads to the download.

When a paper is pushed into the panels, the submitter, abstract, prose and population are set, but `pan_Sharing` is never given `local_paper.sharing`. A loaded record therefore shows an empty data-sharing section, and probably saves it back empty. One `setDataSharing` call belongs next to the other setters. Separately, the entry frame is shown without its component tree being refreshed. I'll call `updateComponentTreeUI` just before `setVisible` so it picks up the current look and feel.

For resources, `loadPaper` opens a `FileInputStream` that it never closes, and the list-XML fetch never closes its URL stream. Try-with-resources handles both. BuildVisualLists.downloadList reads a serialized `SearchList` from the network with a plain `ObjectInputStream`. It should use the same class filter as `loadPaper` and `readSearchList_old`, which allows `java.**` and `org.vallavik.**` and rejects everything else. I'll widen `openFilteredStream` from private to package visibility so that class can call it, and update the comment that lists its callers. Wrapping it in another helper isn't worth it. BuildVisualLists also gets try-with-resources throughout, and its `buildUnknownNoneListOther` needs fixing: it leaves null gaps when it skips entries, and a caller adds `externalVariable` a second time.

The tests should check three things. First, saving a new record with finalize on and then reloading it gives `Completion` true. Second, after Save As to a second file, a plain Save writes the new comments to that second file and leaves the first file's comments empty. Third, a loaded record shows its `sharing` fields and `pubtype` after `verify`. Showing the update prompt needs a case of its own where the dialog is answered through its options.